The bridge client that routes HTTP requests through the service locator as ApiRequest messages is built on our in-house network request abstraction. Callers that use OkHttp cannot plug it in as their call factory, so traffic from OkHttp-based code cannot be forwarded over the bridge. We want this client to act as a standard OkHttp call factory, accepting OkHttp requests and returning OkHttp calls. Forwarding must behave as it does now: same method, URL, payload and header handling, and the same DOWNLOAD response envelope, so that existing callers see no difference.

Right now BridgeHttpClient implements RequestCall.RequestCallFactory. Its newCall takes an HttpRequest and wraps it in a ForwardCall. sendRequest reads method(), url(), the headers and the payload from that HttpRequest. The payload comes from BrowserUtils.getPayload. The client then builds a SEND_HTTP_REQUEST ApiRequest with a random requestId and the profile title as objectId. The whole design hangs on the custom request type, and that is why OkHttp users cannot hand this client over as a Call.Factory.

I plan to make the class implement okhttp3.Call.Factory and have newCall return an OkHttp Call. That means ForwardCall must become an OkHttp Call that delegates to this client. Importing it from api.oauth suggests a matching forwarding call, plus a body-reading helper, already exist there or will be added with this work. I still need to check that ForwardCall's constructor takes this client and a Request. I could keep the old interface and add an adapter, but that would keep two request models around for no gain. Switching the type is simpler. The getters turn into OkHttp's Kotlin properties: method, url, headers and headers.size. name(i) and value(i) stay as they are. BrowserUtils.getPayload works on the old type, so I will read the body through readBody(request) instead.

Some behaviours must not change. The payload key is set only when the body is non-empty, so bodiless GETs must still yield an empty or null string. Headers still go into a LinkedHashMap, where a repeated name keeps only its last value. The DOWNLOAD check compares the method string the same way as before. Tests should cover the method, URL, headers and payload on the forwarded ApiRequest, that a GET carries no payload key, and that a POST body comes through readBody intact. Any other code that calls newCall or sendRequest with HttpRequest also needs updating.